The betting-option pages built on the shared Dan option fragment and the Jczq mix-select base page use hook names that mislead readers. The hook returning the page's play type carries an unexplained "2" suffix. The hook that builds the option rows is named as if it only fetched an anchor view. The method handed to the selection-binding helper as its lottery-type argument is named as if it refreshed something after a toggle. Each name should say what the method does, and behaviour must stay exactly the same.

Each concrete page (half/full toto, odd/even, goals, and the Jczq goals and half/full pages) overrides three things. getPlayType2 returns a fixed play type such as BjdcPlayType.HfToto. getAnchorView calls SportsOptionViews.populateOptionRow once per row and returns the built option view. bindOptionView passes refreshAfterToggle() as the lottery-type argument of BjdcOptionHelper.bindSelectionRow or SportsOptionViews.bindOptionRow. One page even carries a comment saying refreshAfterToggle() supplies the Bjdc lottery type, which shows the name no longer describes the method. getAnchorView does not look anything up; it constructs the whole option view. The suffix on getPlayType2 is unclear and suggests a second variant that does not exist.

I am doing a straight rename to getPlayType, createOptionView and getLotteryType rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for each concept and keep the confusion alive. The hooks are overrides, so the rename has to land in the base classes (BjdcDanOptionFragment, JczqMixSelectBasePage and whatever they inherit from) at the same moment as every subclass. Otherwise @Override stops compiling or, worse, a subclass silently stops overriding. I still need to check whether anything in the hierarchy already declares a getPlayType or getLotteryType with a different signature that would clash. Every call site inside the option-building code, such as the populateOptionRow calls, must switch to the new play-type name as well.

Behaviour should not change at all. The same play type reaches populateOptionRow and the bind helpers, the same value is passed as the lottery type, and the row layouts, including the negative stroke margins, stay as they are. The build itself is the main check. A test should confirm that each page's play-type hook still returns its constant, and that binding a row passes the same lottery type as before.